RecommendFragment's reactive code is written against unclear short names: a stream type called `i_2`, operators `F`, `w`, `C`, `D` and `v`, scheduler holders `zh.a_2.b()` and `qh.b_2.c()`, and container calls `disposables.b` and `disposables.d`. Nobody can tell from reading it which thread a request runs on, how the refresh combines its three requests, or whether subscriptions are released when the view goes away. The fragment should use the standard RxJava 3 names for the same behaviour. Refresh, load-more, event handling and cleanup must work exactly as they do now, so the code can be reviewed and maintained.

Today the fragment starts its work in three places. On refresh, `refreshRequest` builds a channel request, a guide request and a banner request and combines them with `i_2.v`. It runs them through `F(zh.a_2.b())` and `w(qh.b_2.c())`, then subscribes with three callbacks: `onResponse`, `onRefreshError` and `onRefreshComplete`. `loadMoreRequest` does the same for the guide list alone, with two callbacks. `onViewCreated` listens to the event bus through `c(qh.b_2.c())` and `i(...)`. Each resulting disposable goes into `disposables.b`, and `onDestroyView` calls `disposables.d()`. The behaviour is reasonable. The trouble is that every name hides what it means.

Going by how the names are used, I read `F` as subscribeOn with an IO scheduler, `w` and `c` as observeOn the Android main thread, `C`/`i` as the two-callback subscribe, and `D` as the three-callback subscribe. That reading fits the callbacks: they touch adapters and views, so they must run on the main thread. For the combine I will use `Observable.merge`. `onResponse` probably tells the three response types apart and handles each one as it arrives, and the refresh is only finished in `onRefreshComplete` once every source has completed. Merge gives exactly that. A zip or combineLatest would change what `onResponse` receives, and concat would run the requests one after another. For the container I will use `add` and `clear`, not `dispose`. The fragment can go through `onDestroyView` and then `onViewCreated` again, and that second pass adds new subscriptions to the same `disposables`. A disposed container would silently drop them, while a cleared one keeps working.

Several details have to survive untouched. `refreshRequest` returns null when there is no context, and the caller's null check before `add` must stay. `page = 1` must still be set before `guideRequest()` is called, because the page is captured when the request is built. `hasMore = false` must still be cleared before subscribing, so a failed guide request cannot leave load-more enabled. `guideRequest` keeps its arguments: page, 10 per page, two nulls and `sourceId`. Only its return type becomes `Observable<ShoppingGuideListResponse>`.

At the top of this file, the `rh.i_2` import goes and imports for `Observable`, `Schedulers` and `AndroidSchedulers` come in. `dataSource.getChannelList`, `dataSource.getGuideList` and `UgcDataEngine.getBannerList` must really return `Observable` with those element types for this to compile. That still needs a look, as does the declared type of the `disposables` field, which probably has to be a `CompositeDisposable`. `UgcUtils.subscribeItemChanges` must return a `Disposable` that fits the same container. The same renaming is going on in sibling fragments such as `PribeNexNearbyV2Fragment` and `GuideDetailFragment`. I will keep the same mapping there so the codebase reads consistently.

I am not changing error handling. `onGuideListError`, `onRefreshError` and the `Throwable::printStackTrace` handler on the event stream stay as they are. I am also not adding operators such as retry or timeout. This is strictly a readability change with identical runtime behaviour.

For tests, first the module must compile against the RxJava 3 API. Then a refresh with all three sources succeeding should call `onResponse` once per source and then `onRefreshComplete`, with callbacks on the main thread. A failing guide request should reach `onRefreshError` with `hasMore` still false. Load-more should deliver to `onGuideListLoaded` on the main thread. Finally, destroying and recreating the view should leave event-bus events still arriving after the second `onViewCreated`, which shows that `clear` and not `dispose` was used.